The soul cage tick hook checks whether the level is a ServerLevel and then casts it on a separate line, so the type appears twice. I'd like this written more compactly and readably. Server-only stamping of spawn time must keep working exactly as it does now.

Right now onEntitySpawn returns early unless level is an instanceof ServerLevel. After the null checks on soulCageBlockEntity and its type, it declares serverLevel with an explicit cast. That cast cannot fail, but it repeats the type and spreads one idea over two places. A pattern-matching instanceof binds serverLevel inside the guard itself, and the separate cast then goes away. The binding stays in scope after the negated early return, so the later calls such as m_45933_ keep using the same name. This needs Java 16 or newer, which the project probably already targets; I should confirm that before relying on it.

Behaviour stays the same. Client levels still return early, and the null checks still come before any use. A test only needs to pin down that ticking on a server level still finds entities within the configured SPAWN_RANGE, and that client ticks do nothing.